The test for returning a loan app to the borrower for revision does not exercise the screen the feature actually lives on. It hosts the return dialog on an unrelated loan-officer screen, because the loan-app details screen could not be built under the current test setup. It also only checks that the revision request reaches the backend. The test should open the real loan-app details screen for a submitted loan app and confirm the borrower's name appears. It should check that the dialog lists the phase labels the backend reports, then send the request with the typed reason.

Today the test runs under the plain RobolectricTestRunner with LocalEnvApplication. It starts a Backend from a JSON description, signs in a loan officer with the shared helper, and builds RelatedContactsMainActivity only as a host for ReturnLoanAppDialog. It then waits for the extraLoanAppData GraphQL call, types a reason, presses the positive button, and asserts that POST /app_api/v1/return_loan_app arrives. Its own comments explain the detour: the details screen's toolbar layout lacked the controls it binds, so it could not be built. A second comment notes that the follow-up confirmation logs through Firebase analytics, which this test app has no settings for.

That workaround means the details screen, the real entry point for the return action, is never covered. The dialog's main content, the list of phases the borrower finished, is never checked either. The stub loan app has only "phases_complete": 1 and no labels, so the dialog has nothing meaningful to render. I want to build LoanAppDetailsActivity directly, with its intent carrying the "abstract_loan_id" extra set to LoanKey(LoanType.LOAN_APP, "la-1"). I also want to assert that what the dialog shows matches what the backend supplies.

To do that I'm switching to the start.StartApp.Runner runner and start.OwnPortEnvApplication. The stub backend comes from Phone.backend, and Phone.online, Phone.idleUntil and Phone.texts drive the waiting and inspection. I'm assuming this harness can inflate the details screen where the old setup could not, and that still needs confirming when I run it. The application is cast to GlobalApplication. Instead of signInLoanOfficer, I seed SessionStorage with a servicer session: token, user_id, account_type, guid, active, accountLocked and a fresh session_last_updated. That keeps the session state under the test's control rather than inside a helper tied to the old application class. The stub drops getPartnersForLoan and getPartnersThroughLoan because the related-contacts host no longer needs them.

The loan app fixture grows to cover what the screen and dialog read: name "Cara Cole", "allow_return": true, "phases_complete": 2, "total_phases": 3, and three phase_labels, "About you", "Income" and "Assets". The test first waits until "Cara Cole" appears among the details screen's texts, which proves the loan_app_info fetch reached the UI. The dialog is then shown on the details activity's supportFragmentManager.

There are timing edge cases. The dialog's RadioGroup with id "choices" fills asynchronously, and dialog.dialog may be null at first, so the lookup must tolerate null and I poll until its child count is above zero. Only then do I compare the child texts against the expected labels. One point needs a look: the fixture has three labels while phases_complete is 2. My assertion expects all three labels in order, so it will pin whatever the dialog currently renders, and I should make sure that is the intended behaviour. I still resolve ids through resources.getIdentifier, wrapped in a small helper, because the R ids are not referenced directly here.

The test then needs to pin down several things. The details screen renders the borrower's name, and the return choices show the reported phase labels in order. Submitting with the reason "Please add your income" produces the return_loan_app POST. The backend is still shut down in the finally block. The Firebase comment goes away with the rewrite, and I need to check the new harness tolerates that logging path.